When the environment's screen sizes change after the first frame, for example when the virtual or real resolution is set again with different values, the drawing-and-scaling step keeps using the offscreen bitmap and the source and destination rectangles it created on the first call. Later frames are then drawn at the old size or scaled to the wrong area. The engine should follow the current virtual and real screen sizes every frame, so that resizing during a session renders correctly.

Right now the draw-and-scale path in GraphicsEngine creates mDrawScaleBitmap only when it is null. It builds mInRectangle from the virtual size and mOutRectangle from the real size, also only when they are null. The comments even say that later changes to the environment's screen sizes are not picked up. So if something like setEnvironment is called again with new dimensions, the cached objects stay stale. The virtual content is clipped or padded to the old bitmap, and the scale onto the real canvas uses the old destination rect.

I want to keep the caching, because reallocating an ARGB_8888 bitmap every frame would be wasteful. I also don't want to add a separate "dirty" flag that would have to be set from wherever the environment changes. It is simpler to compare the cached objects against the environment each frame. The bitmap's getWidth and getHeight are checked against the virtual width and height. For the rectangles, both start at 0,0, so comparing right and bottom with the relevant sizes is enough. A mismatch recreates the object through the existing path, so the null-check after createBitmap and its error log still apply. A recreated bitmap starts blank, which is fine because each frame draws over it anyway.

The Engine class has the same cached-bitmap and rectangle logic, so it needs the identical checks. A test should draw, change the environment to a larger virtual and real size, draw again, and then check pixels in the newly covered region. That shows the bitmap and both rectangles follow the new sizes.